The impact-marker rendering code in DomainExpansionRenderer carries needless clutter. It copies absoluteImpact into a temporary used only once, and it spells out a fully qualified org.joml.Vector4f while plain Vector4f is already used nearby. The cleanup should leave rendering behaviour exactly unchanged and make the code easier to read.

In the impact-drawing path, the code copies absoluteImpact into a local named absolute. Its only use is to subtract the camera position with method_1020 to get the camera-relative point. That relative point is then turned into clip space through view and projection to check whether it is on screen. The copy adds nothing, so I subtract directly from absoluteImpact. For off-screen local impacts, the anchor vector is built with the fully qualified org.joml.Vector4f, while the clip vector a few lines earlier already uses the simple name Vector4f. That means the type is already resolvable as Vector4f here, so the qualification is only noise.

Neither edit should change behaviour. The same method_1020 call runs on the same value. The anchor keeps the same components (0, 0, -0.92, 1) and the same mul(invProjection).mul(invView) chain. The early returns are untouched: options hidden, local flash trails, non-local or clash trails when off-screen, and a near-zero w below 1.0e-5. The related files drop redundant casts in the same spirit and need no coordination. No new test is warranted. An existing render or compile check is enough, and it should confirm that on-screen and off-screen local impacts still draw at the same positions.